When a JSON dump of product brands fails to write ProductBrand.json, the IOException is only logged and toJson returns normally. The caller cannot tell the file is missing or incomplete. A failed write should reach the caller as an error, as should the other dump writers.

In ProductBrandLister.toJson, I first clear useWhere so the fetch fills the cache with every brand. I then write ProductBrand.json into targetDir through a FileWriter opened with append false. The catch block only logs the IOException, so the method completes as if the dump succeeded, and the doc comment says exactly that. The method already declares throws GNDBException, so the natural fix is to wrap the IOException in a GNDBException after logging it, rather than change the signature to throw IOException. Callers probably already handle GNDBException for fetch failures, though that still needs a look.

The doc comment has to change so it says the exception is logged and thrown. The other listers (Product, Retailer, PlantVariety, Purchase, Wildlife and the rest) get the same treatment so the whole dump behaves consistently. A test should make the writer fail, for example by pointing targetDir at a non-writable or non-existent location. It should then assert that toJson throws GNDBException with the IOException as its cause.